The registration flow no longer builds. The screen that hosts it still refers to packages, properties and parameter names that have since moved or been renamed. The side-effect interface is also declared wrong: its members implement the old event type instead of the interface itself, so the screen cannot match on them. The registration screen needs to compile and behave as before. Dismiss must close it, the registration web page must open with the right URL and report its result back as an event, maintenance must open its screen, and errors must still show a retryable screen.

Today `RegistrationContent` launches the web registration through `RegistrationWebContract` from a `contracts` package. It collects `model.effect` and launches with `effect.url`. It uses `GenericScreen` and `GenericScreenWithButton` from a `screens` package, and calls `WhatYouWillNeedScreen` with `onContinue` and `onDismiss`. None of these match the current code. The result contract now lives in `app.login.observers` as `PwaMessageResultContract`. The loading and button screens are `LoadingContent` and `GenericScreenWithButton` under `app.ui.components`. The model exposes `effects`. `OpenRegistration` carries `registrationUrl`. On top of that, `Dismiss`, `OpenRegistrationMaintenance` and `OpenRegistration` implement `RegistrationEvent` rather than `RegistrationEvent2`, so the `when` over a `RegistrationEvent2` effect can't type-check. Those three need to implement the sealed interface they are nested in.

I'll import the new names with aliases (`as RegistrationWebContract`, `as GenericScreen`). The launcher setup and the loading branch then read the same as before, and the change stays limited to what actually broke. A full rename would touch more lines for no behavioural gain. `WhatYouWillNeedScreen` now takes `openRegistration` and `dismiss`. I'll pass the same `DismissHandler(model)` and `dismiss` values under those names. The first argument to `GenericScreenWithButton` probably expects a `Brush` now, so I'll wrap the background colour in `SolidColor` to keep the same solid fill. I still need to check that the button screen's other positional parameters haven't shifted order.

A test should check three things. `OpenRegistration` launches the contract with `registrationUrl`. `Dismiss` invokes the dismiss callback. `OpenRegistrationMaintenance` calls `openMaintenance`. The `when` should also stay exhaustive over the sealed interface, so a new effect forces a compile error here rather than being silently ignored.